Spacing values are read through several different paths across the app: a getDimens() call in one package, getDimens() or a dimens property in another, MaterialTheme.spacing, and ComposeProviders.getDimens(...). The contacts list section should take its screen padding from the single shared dimensions source the other screens are moving to, so spacing stays consistent and easier to maintain.

In this contacts list section, both the empty-state NoDataView padding and the LazyColumn contentPadding call getDimens().screenPadding, imported from app.compose.providers. Other screens do the same job in different ways: theme.getDimens, a theme.dimens property, MaterialTheme.spacing, and ComposeProviders.getDimens with an extra argument. Having several lookup styles for the same values is the problem. I'll move every caller to one Dimens object in app.compose.providers and read properties directly, so Dimens.screenPadding replaces getDimens().screenPadding here.

The padding value itself should not change. Whether Dimens.screenPadding matches what getDimens() returned, including any per-screen-size variation the function may have applied, still needs a look at the provider. Both call sites switch together, so the empty state and the list keep using the same padding. The function-call import goes away and the Dimens import comes in. The other screens get the same treatment. A screenshot or layout test should confirm that the empty and populated contact lists keep their screen padding.